The test helper that launches the game under MicroEmulator always uses the project's own hrcc.jad. The main menu's "more games" buy and catalogue links depend on JAD properties, so tests need to start the game with a different JAD to check those links in each configuration.

Right now startGame clears GameScreen.rootNode and GameScreen.midlet and swaps System.out for a fresh PrintStream subclass. It then calls Headless.main with in-memory RMS, the system app class loader and a fixed --propertiesjad of src/main/resources/hrcc.jad. It waits until the root map tile is present and the first child of tile 9 is null. The only reason a test can't control which properties the MIDlet sees is that the JAD path is hard-coded.

I'll add an overload that takes the JAD path and passes it straight to --propertiesjad. The existing no-argument startGame will delegate to it with hrcc.jad, so current callers behave the same. I prefer this to a mutable static field, because it keeps each launch explicit and there is nothing to reset between tests. The new more-games test calls startGame with moregames.jad, with a test JAD that has an unknown MG_Impl, and with one lacking Browser-Launch-Enabled. It should pin down the menu entry count and which URLs reach platformRequest.